The government fragment no longer lines up with the rest of the app. It still holds its view finder as an AQuery and reads the signed-in user through the application's old user accessor. The other screens that load per-user data are being moved to the app's current view/ajax helper and its current user accessor. This fragment needs the same move so that it builds alongside them. Its two requests, the "my suggestions" list and the government home page, should keep sending the same user, region, street and community ids as before.

Today the fragment declares `viewFinder` as an `AQuery` and builds it with `new AQuery(view)` in `onCreateView`. It then calls `viewFinder.ajax(...)` for two requests. The `advice/myPush` request sends `userId` and `page` = 1. The `government/government` request sends `region.id`, `street.id`, `communityInfo.id` and `user.id`. Every id comes from `app.getUser()`. The matching activities (PointHistory, MyCollect, Message, PostHouse, ChooseResult) are switching to the helper type `a_2` from `com.a`, and those plus Feedback and Subscribe are switching to `app.getUserInfo()`. That probably means `AQuery` and `getUser()` no longer resolve against the helper and the `App` the project now builds on, so this fragment has to follow.

I'll keep the change mechanical. I import `com.a.a_2`, retype the field and construct it from the inflated view, and keep calling `ajax(url, params, JSONObject.class, callback)` as the activities still do. Every `getUser()` call becomes `getUserInfo()`, with the same getters: `getId`, `getRegionId`, `getStreetId`, `getCommunityId`. I'm not adding a wrapper or keeping the old accessor as an alias. The sibling classes call the new names directly, and a second path would only drift. The callbacks `SuggestCallback` and `GovernmentCallback` still need a look in case they also depend on old names, such as the result fields that ChooseResult's callback now reads differently.

One quirk I'm keeping on purpose: params are added after `buildInterfaceUrl` is called. The same map is still passed to `ajax`, so the values are sent. A test should check that both requests still carry exactly these keys, with values from the current user and `page` set to 1.